The test host can start the app and call native modules as JS would, but it cannot drive the classroom screen that TCIC.TCICSDKLive opens. Several things cannot be exercised or asserted today. A tcic:// link cannot be opened from outside the app. Back presses and the passage of time cannot be simulated. A dialog button cannot be tapped. The web page cannot report its load events or call the JavaScript bridge it was given. The scripts the page evaluates and whether the screen finished are not reported. Tests and the ./run entry point need all of this to check how the classroom behaves.

Right now Host builds a ReactApplicationContext, brings up an AppCompatActivity, and registers the packages' modules. idle() only drains the main looper. report() lists started intents, the texts of any screen it can show, and the latest toast. The activity started by an intent is shown, but nothing remembers it afterwards. Every later interaction therefore has nothing to aim at.

The classroom flow needs a notion of the screen on top. I'll add a public screen field that starts as the host activity. report() moves it forward whenever show() brings up a started activity. back(), tap() and open() then act on that screen. open() resolves an ACTION_VIEW intent through the package manager so the manifest's intent filter decides the target, and then starts it from the current screen. If nothing resolves, the intent has no component. show() currently relies on catching a NullPointerException for that case. I'd rather check getComponent() explicitly and narrow the catch to ClassNotFoundException.

Two parts of the real startup are missing. The system installs manifest content providers before anything else, and the SDK probably depends on one for initialisation. So the constructor should read the providers from the package info and call setupContentProvider for each one. A null array has to be tolerated. Second, the SDK runs work on its own HandlerThreads, so idle() must also drain every live non-main looper. I'll do that for a few rounds, because work on one looper posts back to the other. Back-press logic that compares timestamps within a second would misbehave if the clock sits near zero. So I'll idle the main looper forward a minute after setup, because the device has been up for a while. waitFor(millis) advances the clock and then idles, which covers both the double-back window and the load timeout.

For the page I'll find WebViews in the screen and in any showing dialogs, and take the last one as the page on top. page(call, argument) looks up the JavaScript interface by name through the shadow and invokes the one-string method reflectively, as the page itself would. pageLoad feeds the WebViewClient started, finished, or onReceivedError. The error needs hand-built WebResourceRequest and WebResourceError objects carrying the code and description. tap(text) searches the latest showing dialog first, then the screen, and matches visible TextViews by exact text. It fails loudly if nothing matches.

report() gains three kinds of line. The first is each newly shown dialog with its texts, tracked in an ordered list so it is printed once. The second is the scripts each page has evaluated since the last report. These are counted per page in an IdentityHashMap, because pages are compared by identity, and read from evaluatedJavascript on com.tencent.smtt.sdk.WebView. That field still needs a look where the X5 WebView is defined. The third is a one-time "finished:" line when the top screen is not the host and is finishing. I'll reuse the dialog list with a null marker for that, so it prints only once. Array extras such as permission lists print through Arrays.toString instead of an object hash.

Tests should cover these. A tcic:// link loads a URL built from its parameters, and a non-numeric classId gives a toast and adds no fragment. Two Back presses one and a half seconds apart keep the class open, and two within under a second finish it. A load error shows the failure dialog, and tapping 确定 finishes the screen. A page that starts loading and does not finish within twenty seconds shows the timeout dialog, while one that finishes in time shows nothing. HostExample needs to become a sequence of steps separated by --, one step per new action.